Islands and the open sea come out of world generation with no trace of the structures the mod's catalog defines for them. No footprint marks where a castle or a ship should be, no loot chest exists, and no guarding mobs appear, so the catalog's loot tables and mob lists never reach play. Each catalog structure that meets a chunk should leave a visible footprint on the surface. It should also get a chest filled from its loot table and, in a real server world, its registered mobs. Islands the imported pack supplies should stay untouched.

Right now the surface pass in `m_213974_` reads the seed from the chunk's `ServerLevel`, or uses 0 when there is no server level. For every column in the 16×16 chunk it builds a `BlockState[]` through `column(seed, x, z)` and writes each non-air entry at `MIN_Y + i`. Nothing in this pass knows about structures. Inside `column`, islands pass through an inline filter that drops extracted islands when `options.importedIslands()` is on. That filter is the rule for which islands this generator builds itself.

Structures need that same rule. If a pack-supplied island is skipped for terrain but its catalog structures still stamp floor and chests, they land on ground this generator never made. So I am pulling the predicate out into a small helper. `column` and the new structure gathering will both call it. For each chunk I collect the sea structures near the chunk bounds from the catalog. I also collect the structures of every nearby island that passes the helper, and for those I keep only the ones that intersect the chunk. The chunk bounds are `minX..minX+15` and `minZ..minZ+15`.

Per column, I first find the topmost non-air index in the array. Every structure that covers the column turns that top entry into smooth stone. On islands that puts the footprint on the ground, and at sea on the water surface. The low x, low z corner of a structure, `centerX - halfX` and `centerZ - halfZ`, gets a chest one entry above the top. I chose the corner on purpose. Island centres are where players arrive, and a chest plus mobs sitting there would get in the way. I considered registering real Minecraft structures or features instead. That would mean templates and placement plumbing for what is, for now, a marker, a chest and some spawns. Stamping into the column array is the cheaper route, because the column is already built here. I am assuming the array has air above the surface so `top + 1` stays in bounds. That probably holds given the height range, but I still need to check it.

The chest has to exist before anything can furnish it, so that step runs after the column is written. I look up the block entity at the chest position. If it is a `RandomizableContainerBlockEntity`, I give it the structure's loot table, seeded with the world seed XORed with the packed position. That keeps loot deterministic per world and per chest. Mobs need a real level. With no server level the structure's mob list is treated as empty. Each id goes through the spawn-type lookup, ids no loaded mod registers are skipped, and each mob is added standing centred on top of the chest.

Edge cases. A structure crossing chunk borders has to place its footprint in every chunk but its chest only once, and the corner test alone gives that. Overlapping structures in one column simply both write floor. Chunks built without a level still get footprint and chest, and mobs appear only when there is a server level.

A test should start a world with a fixed seed. It should check that Alabasta's first catalog structure has a chest at its corner above smooth stone, and that the column just outside the footprint has no smooth stone. Opening the chest should produce items, and only the registered mobs should stand on it, counted exactly. For a sea structure, it should check the chest at sea level with smooth stone at the footprint edge and water one block past it. I also need to confirm that the loot table ids and spawn lookups used here resolve in the rest of the project.